The lead actions for the waveform viewer (changing a lead's colour or visibility, applying a new lead order with lock flags, and checking whether linked image states have uniform spacing) still look up the current measurement key and lead layout through the waveform's old measurements accessor. The rest of the waveform code now resolves the key and layout through the waveform document, and these actions need to do the same. Otherwise they stop compiling, or they act on a different key and layout than the renderer and overlay use, so colour, visibility and order changes land on the wrong leads.

Today each action in this class starts the same way. It reads the current key with waveform.getMeasurements().getCurrentKey(), fetches the LeadLayout with getMeasurements().getLayout(key), and takes the ChannelState from waveform.getChannels().getMap(). It then picks a lead with layout.getLead(index) and counts leads with getLeadCount(). The colour and visibility handlers then change the ChannelStyle for the lead's key. The order handler collects indices and lock flags from the trace table, syncs each lead's locked flag, applies the arrays to linked image states, and rebuilds the dialog if the lead count changed. isUniformSpacing compares lead counts across linked image states.

The rest of the waveform model has moved on. WaveformOverlay, WaveformBuilder and LeadCalculator now get the key from waveform.getDocument().getDefaultSignalType() and the layout from getDocument().getDataBySignalType(key). They fetch a lead with getSegment(index) and count leads with getSampleCount(). The comments there still treat that count as the lead count, for example the grid cells past it that get no samples. This class has to follow, both to keep compiling and so that the key it edits styles under is the key WaveformBuilder.renderEcg renders with.

The fix is a direct substitution in every method that resolves the key and layout: the colour handler, the visibility handler, the order handler, applyLeadOrder and isUniformSpacing, including the linked waveform's key in the last one. I keep the method structure. I don't add a shared helper, even though the same two lines repeat four times. The other files do the substitution inline too, and a helper would change more than the migration needs. The name getSampleCount is unclear for what is really a lead count, but it is the accessor the other callers use for that purpose, so I use it too.

Two things stay as they are, and I'll check them. This class still reads channel state through waveform.getChannels().getMap(), while WaveformOverlay now uses waveform.getLayout().getChannels(). I need to confirm that getChannels().getMap() still exists and returns the same map, keyed by the same signal type. In isUniformSpacing the layout comes from the new accessor, but the count still comes from getLeadCount(). I need to make sure getLeadCount() still exists on that type and gives the same number as getSampleCount(). If it doesn't, that method also needs the new name.

In the order handler, the lead count is read before the order is applied and compared afterwards. Both reads have to use the same accessor, or the comparison is meaningless and the dialog would rebuild, or fail to rebuild, at the wrong time. The invariants stated in the comments still rely on the layout from the default signal type: leadIndex, trace indices and leadOrder entries must all be valid segment indices in it, and a channel state and style must exist under that key. The lookups are guarded no more than before. If getDataBySignalType can return null where getLayout could not, that would surface here, so that needs a look.

A test should load a 12-lead recording and change one lead's colour and visibility, then assert that the style under getDefaultSignalType() changed for that lead's key. It should apply a reordered, partly locked lead order and check that getSegment(i).isLocked() matches on this image state and on a linked one. It should also check that the dialog is rebuilt only when the count from getSampleCount() differs before and after. Finally, isUniformSpacing should return false for linked image states with different lead counts and true when they are equal or when none are linked.